The soccer play screen misbehaves in several ways. If the leaderboard data arrives without the current user's row, the screen reads whatever row an earlier position points at, or fails outright. Every leaderboard refresh while the user is under the entry limit stacks another "unable to join" alert on top of the last. The share link breaks when the event name, image URL or host name holds spaces, quotes or ampersands. A match event whose name has no long-name mapping can crash the event list. The screen should skip what it cannot know, show a single alert, build working links, and keep listing events.

Today configMe loops over mListData looking for BaseApp.mUserId and stores the index in mPosition. It then reads mListData.get(mPosition) with no check. If the user is not in the list, mPosition keeps its previous value. That can be stale from an earlier list, an index past the end of a shorter list, or someone else's row. So the event-pool and net-worth checks can run against the wrong person, or the lookup can throw. The fix is to capture the matching Leader inside the loop, starting from null, and return early if nothing matched. I prefer that to range-checking mPosition, because an in-range index can still be the wrong user. mPosition is still updated when a match is found, so any code that reads it later sees the same value as before.

The entry-limit alert fires whenever configMe runs, we are not mid-play, the game is not special, the event type is not 2, and net worth is below eventPool times getPlayEnterLimit(). configMe runs on every leaderboard update, so alerts pile up. I'll keep a reference to the dialog in a field, limitAlert, assigned from the return value of BaseApp.showAlert. I'm assuming showAlert returns the AlertDialog, which needs checking. I'll add the condition that limitAlert is null or not showing. I'm not using a plain boolean "already shown" flag, because isShowing reflects the dialog's actual state. Confirming the alert still calls finish(), so once the alert is dismissed the page is already leaving, and the guard only stops duplicates.

The share URL concatenates event name, image URL and host name raw into the query, wrapped in quotes for name and host. Any "&", "#", space or quote in those values breaks the query or gets mangled by Uri.parse. I'll pass each through Uri.encode and leave the surrounding quotes, since the share page probably expects them. I'm not switching to Uri.Builder, to keep the format the server receives unchanged apart from escaping. netPL and eventId are formatted numbers and need no encoding.

In the match event list, both the home and away branches call matchEventMap.get(name), then BaseApp.getStringIdentifier, then getString. An unknown name gives null into the identifier lookup, and the resulting lookup probably throws Resources.NotFoundException. I'll guard it with containsKey and yield null. The existing null check then falls through to whatever the else branch already shows. Both branches need the same edit.

PlayActivity has the same configMe, limit-alert and share-URL code, so it gets the same treatment. There isPlaying is also static, which means one instance's play state would skip the alert check in another. That should become an instance field.

Tests should pin down four things. A leaderboard without the user's row changes nothing and throws nothing. Two successive updates below the limit leave exactly one alert showing. A share URL built from names containing "&" and spaces parses back to the original values. An event name missing from the map renders without crashing.